Once teenager-mode verification succeeds, the verify screen closes, but the password screen beneath it is supposed to close too and currently does not. The "verify_teenager_close" signal is lost, so the user lands back on the password screen instead of leaving the flow. This needs fixing so that a successful verification closes both screens. The verify screen must also build again: the theme colour lookups and the phone text field it uses have moved to a new API, which the other screens are already adopting. Colours and layout should look the same as before.

When the view model emits VerifyContract.Effect.PopTeenagerScreen, ScreenSkeleton writes "verify_teenager_close" = true into the savedStateHandle of navController's currentBackStackEntry and then calls NavHolder.navController?.popBackStack(). The comment says whoever reads the flag must look at that same entry. But the current entry at that moment is the verify screen itself. Popping it throws that entry and its savedStateHandle away, so nothing can read the flag. The password screen reads "verify_teenager_close" from its own entry, which becomes current after the pop, and it never sees the value.

The fix is to write the flag on previousBackStackEntry, the entry directly below verify and the one that is current once the pop finishes. This is the usual way to hand a result back one step in the back stack. I also rewrite the comment so it names the password screen as the reader. I could instead write the flag after the pop using currentBackStackEntry. But that makes the result depend on when the pop takes effect, and it would silently land on the wrong entry if the stack changed in between. Writing it before the pop, on the entry that will survive, has neither problem. The flag is written through navController, but the pop goes through NavHolder.navController. They are probably the same controller, and that still needs a look, because if they differ the flag lands on the wrong stack. If verify is ever reached with nothing below it, previousBackStackEntry is null, and the safe-call chain means no flag is written, which is harmless.

The rest of the work is moving to the new theme and field APIs. The AppTheme.colors.* properties give way to extension accessors. auxiliaryArea becomes backgroundPrimaryColor, both for KBackground and for the KTitleBarPage backgroundColor. primaryText becomes primaryTextColor and textPrimary becomes textPrimaryColor. backgroundSecondary becomes backgroundSecondaryColor. inverseTextColor becomes a function call, so it gets parentheses. I import these from the unnamed package the same way the black-list and other screens now do. I keep the local val names such as colorAuxiliaryArea so the code below that uses them does not change. Renaming them to match would churn the file for no gain.

LoginPhoneTextField has renamed its parameters. placeHolderStr becomes label, text becomes username, onValueChange becomes valueChange, and error becomes isError. onFocusChanged keeps its name. Both fields, phone and code, need the same update. The lambdas do not change: they still write into phoneState or codeState and send OnUpdatePhone or OnUpdateCode, and isError still returns false. The code field keeps weight(1f) so the 80dp send button stays beside it. The phone field keeps fillMaxWidth.

Other screens are being moved over in step: the black list, the modify-password screen, and at least one more. So the accessor names have to match theirs exactly. The code here uses backgroundPrimaryColor and inverseTextColor(), while some of those screens use getInverseTextColor. I need to check that the inverseTextColor I import really exists in unnamed, and that the renamed LoginPhoneTextField signature matches its definition. The compiler will catch either mismatch.

A test should check the navigation contract. With the password screen below verify, sending PopTeenagerScreen should pop verify and leave "verify_teenager_close" == true in the password screen's savedStateHandle, which the password screen should then act on. The test should also make sure no exception is thrown when verify is the only entry on the stack. A preview or screenshot check would confirm that the renamed colours render the same backgrounds and text colours as before, and that typing in either field still sends its update event.